Three small defects in AutomationsUtil need fixing. Asking for the media automation config as a string throws a NullPointerException when no configuration resource exists, instead of just returning nothing. Loading the config opens the automation-config XSD file and never closes it, which leaks a file handle on every call. The transformation working directory check is meant to use a normalized path, but the normalized value is thrown away, so unnormalized paths get checked.

The string accessor calls getMediaAutomationConfig() and then toString() on the result. The loader only builds a MediaAutomationConfig when rc is non-null and its data is non-empty, so config can probably be null, and that path ends in a NullPointerException. I'll return null in that case, which matches "no config". The loader wraps a FileReader on the XSD in an InputSource and never closes it. The comment says the XSD is opened before the resource is checked, so the handle is opened even when nothing is parsed. I'll keep the reader in a local, leave the open where it is so a missing XSD still fails as it does now, and close it in a finally block. A failure on close should not mask a real error, so I'll log it at debug level and swallow it. The file will probably need an IOException import, which needs checking.

In the working-directory check, Path.normalize(transformationWorkingDir) is called as if it changed the string in place, but the result is discarded. I'll assign it back, and only for non-UNC paths, as now. I'm assuming normalize returns the normalized string, which I should confirm. Tests should cover three things: the string accessor returns null when no resource is set, the XSD reader is closed after loading (watching file handles or using a fake reader), and a non-normalized non-UNC working directory is resolved correctly.